Widgets have two overlapping calls for switching input on and off: setEnabledRecursive and setInteractive. Callers mix them, sometimes on the same widget. We want a single way, setInteractive, used everywhere, so tutorials, popups and overlays all gate taps the same way.

In WordHintPopup, setup fades hintTarget in, focuses it, makes it visible and calls setEnabledRecursive(true) so the player can tap it while the hint arrow shows. On dismiss, but only when host.getView() is non-null, it refocuses the host's index, calls setEnabledRecursive(false) and hides the target. Other dialogs already call setInteractive on their buttons, so keeping both names invites drift. I am moving every caller to setInteractive rather than keeping setEnabledRecursive as an alias, so only one entry point is left.

The main risk is the recursive part. If setEnabledRecursive also reached child widgets and setInteractive does not, a compound hint target could leave its children unresponsive, so I still need to check how setInteractive treats children. The true/false calls must stay paired, and the disable must stay inside the same null-view guard. The same swap is needed in WordBoard2, GameController, ActorWidget, the tutorial dialogs, StarBurst and the rest. A test should confirm that the hint target takes taps while the popup is up and ignores them after dismiss.